The condition bar for car parts, and much of the game around it, refers to the AndEngine library through short, unreadable package and class names (such as `org.andengine.c.c.b`) and single-letter methods (`a()`, `b()`, `c()`). That makes the code very hard to read, review or change: nobody can tell at a glance what a rectangle, line, colour or scale animation is.

The wanted outcome is for the condition bar to use the library's ordinary, documented class and method names, matching the rest of the project. Its look and animation must stay exactly as they are now.

The bar today is a 14 by 40 frame anchored at its bottom edge (anchor Y at 0), with Z index 80 and a black colour. A fill rectangle of the same size sits at x 7, and its Y scale is set to the level, so 0.5 shows half the height. The fill colour starts from `ColorPalette.BLUE_DARK`. Each channel gets 0.93 times the level added and is capped at 1. Four lines trace the outline. `setLevel` recomputes the colour and registers a 0.5-second modifier that animates the fill's scale. All of this goes through opaque names: `org.andengine.c.c.b` for the rectangle type, `org.andengine.c.c.a_2` for the line, `org.andengine.d.a.c.a_2` for colour with `b_3` as its black constant, `org.andengine.opengl.d.e` for the vertex buffer manager, and `j` for the modifier.

The problem is readability, not behaviour. I plan to map each opaque name to the AndEngine type it plainly corresponds to. `b` becomes `Rectangle`, since the constructor takes x, y, width, height and the vertex buffer manager. `a_2` in the entity package becomes `Line`, with x1, y1, x2, y2 and the manager. The colour type becomes `Color` and `b_3` becomes `Color.BLACK`. The channel readers become `getRed`, `getGreen` and `getBlue`, the three-argument setter becomes `set`, and `j` becomes `ScaleModifier`. The other scene classes are moving the same way: `j` to `ScaleModifier`, `b` to `Rectangle`, `b_3` to `Color.BLACK`. This file should match them.

I could instead leave the code alone and add comments explaining each cryptic name, but that keeps the code tied to names nobody can look up, and it would diverge from the neighbouring files. A thin wrapper layer would be an even worse fit, because the class extends the library's rectangle directly. A straight rename keeps the structure and the numbers untouched, which is exactly what I want.

The risky spots are where a wrong mapping would change output silently rather than fail to compile. The order of `a()`, `b()`, `c()` has to line up with red, green and blue. If I swap them, the fill hue shifts but the code still builds. `set(r, g, b)` should leave alpha as the palette gave it, which I should confirm. The `Line` coordinates must stay in the same argument positions, or the outline breaks. The `ScaleModifier` arguments must keep their meaning: duration 0.5, X scale held at 1.0. The copy constructor `new Color(ColorPalette.BLUE_DARK)` also assumes the palette constant is of that same colour type, so `ColorPalette` needs a look.

Beyond this class, the constructor's last parameter changes type to `VertexBufferObjectManager`. Every caller that creates a `ConditionBar` must pass that type, probably via `getVertexBufferObjectManager()` on the activity as the scene switcher does. I still need to check the car configuration screens that build these bars, and anything else that still uses the old short names, so the whole project compiles together. The import block also gains several library imports around the `ColorPalette` one, which is cosmetic only.

A test should fix the visible behaviour so that the renaming cannot drift. For level 0.5 the fill's Y scale should be 0.5, and each channel should equal the `BLUE_DARK` channel plus 0.465, capped at 1. For level 1 any channel at 0.07 or above should be clamped to 1. The frame colour should be black, and the outline should consist of four lines at the stated corners. After `setLevel`, a scale modifier lasting 0.5 seconds should be registered on the fill.